The cash-on-delivery path at checkout has no automated test. We want one that covers it end to end: tapping the COD confirm button should show the total price for the user to confirm, and accepting should place an order marked as cash payment.

The checkout tests already cover cart behaviour, for example that an item is gone from the cart view after checkout. Nothing exercises the COD confirm button on NewFillOrderActivity. Reusing the existing helpers (openCheckout, waitForText on the receiver name, idle, texts, placedOrder), I open checkout, wait for the address block to fill, and click btn_comfirm_cod. The confirmation dialog probably appears only after an asynchronous step, so I poll ShadowDialog.getLatestDialog for up to 200 idle ticks rather than assuming it appears at once.

The test should pin down two things. First, the dialog's decor view text has to contain the price "398", which is probably the order total from the fixture. Second, after clicking the JDDialog's positiveButton, the placed order request has to carry "paytype":"1", which is probably the cash-on-delivery value. If the dialog never appears, confirm stays null and the test fails with a NullPointerException, which is acceptable. No production code changes.